The expired-password email-sent screen no longer compiles because the shared UI components it uses now take different parameter names. The header, the action row and its button models have to be called with their current parameters. The screen's content and behaviour stay as they are.

ExpiredPasswordEmailSentContent still calls the shared components with their old argument names. It passes `description` to LoginErrorHeader, `items` to ActionRowCard, and `action` to each ActionButtonModel. Those components now take `subTitle`, `actions` and `onClick`. Other screens are moving to the same names: RefundErrorContent passes `actions` to ActionRowCard and `onClick` to ActionButtonModel, and EmailCardBlock's button now takes `onClick`. I am only renaming arguments. The header title, the `label_password_recovered` text, the icons and the button order stay the same: back to login first, then home. The callbacks stay the same too, with `onBack` and `continueToHome` wired as before.

Other callers of LoginErrorHeader probably still pass `description` and need a look across the project. Since this is a pure rename, the check is that the module compiles. A screenshot or UI test could confirm that both buttons still render in order and that each tap calls its own callback.